The splash screen counts its finished startup steps (the splash delay and the session check) in a LiveDataHolder that is declared as a raw, untyped holder. Every read of the counter needs an explicit int cast, and the observer callback has to cast its value to Integer by hand. This produces raw-type and unchecked warnings, makes the counting code noisy, and means the compiler cannot catch a non-integer value being stored. I want the counter typed as an integer so the splash logic reads cleanly. Navigation should happen exactly as it does now.

In SplashScreen, isDataLoaded is a raw LiveDataHolder created with 0. onDataLoadedChanged checks whether the count has reached 2 by casting getValue() to int. incrementLoadCountNow, the profile-stored callback, the onError branch and the no-session else branch all add one with the same read-cast-set pattern. In onCreate the observer is a lambda that casts its argument to Integer before passing it on. The only reason for all these casts is the raw type: getValue() yields an Object and the observer receives an untyped value.

The fix is to declare the field as LiveDataHolder<Integer> and build it with the diamond. Because LiveDataHolder evidently takes a type parameter, no other class needs to change. Once it is parameterised, getValue() returns Integer, so the comparison and the increments work through plain auto-unboxing and the casts can go. The observer can become a method reference, this::onDataLoadedChanged, because that method already takes an Integer. I could keep the raw type and silence the warnings, but that would keep the casts and the lost type checking. Switching to a primitive counter would mean reworking the observe-based navigation, which is out of scope.

On edge cases: a null value would still fail on unboxing, exactly as the old cast did. The field starts at 0 and onCreate sets it to 0 again before observing, so this probably does not happen. Thread behaviour is unchanged, since the same setValue calls run from the same callbacks. A test should pin down the existing behaviour. The handler does nothing at a count below 2. It navigates once, after both the delayed increment and the session outcome have landed. That second step can be success, onError, or no session at all.